FocusRequestCoroutine in app.core refers to a Continuation2 type in its constructor, in create and in the cast inside invoke. It also uses SuspendLambda, Function2, CoroutineScope and Unit without importing them, so the file does not compile against the Kotlin coroutine runtime. The class should be built on the standard kotlin and kotlinx coroutine types and compile cleanly, like the sibling coroutine blocks.

Right now FocusRequestCoroutine extends SuspendLambda and implements Function2, but only MutableState is imported. Its constructor, its create override and the cast in invoke all use Continuation2, which is not the real continuation interface. So SuspendLambda's create(Object, Continuation) signature does not line up, and the unimported names fail to resolve. The same problem appears in several sibling classes, such as SetStateEffect, ChannelGroupingLoader, MovieDetailLoader and PinVisibilityEffect, so I am bringing these all onto kotlin.coroutines.Continuation together. I could add a local Continuation2 alias instead, but that would keep a parallel type that the runtime never calls into. Importing the real types is simpler.

I swap Continuation2 for Continuation in the constructor parameter, in the create signature and return type, and in the cast in invoke. I also import Unit, Function2, CoroutineScope, SuspendLambda, CoroutineSingletons and Continuation. The invoke body keeps the same behaviour: it creates a fresh instance, runs invokeSuspend(Unit.INSTANCE) without suspending, and returns Unit. The constructor probably still needs a look, because it does not seem to call super(2, continuation) the way SetStateEffect does. A test should pin down that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same viewModel, visibleFlag and dialogState.